SessionCallback is hard to read and review because its parameters carry single-letter or generic names (z, i, obj) that say nothing about their role, and its doc comments refer to those same letters. Readers have to trace each constructor into the field assignments to learn that one boolean controls timeline adjustment around a draw, another gates the snackbar branches, and the int picks the branch. The parameters should get descriptive names, with the comments updated to match, and behaviour left exactly as it is. This matches the clean-up under way in the sibling callback classes.

SessionCallback implements Function1 and branches on $r8$classId. The first constructor always sets the id to 3 and stores a Function0 selection, a boolean, a v1.e draw parameter and a v1.j_2 draw argument. The second constructor takes the id from its int parameter and stores a boolean, a v6_2 snackbar host state, a BaseImportViewModel and a CoroutineScope. invoke casts its argument to h0_2 in case 3 and to Boolean in cases 0, 1 and the default. The parameters are named z, i and obj, and the class and constructor comments are written in terms of z and i.

The trouble is only naming. The same boolean field, $isSelected$inlined, has a different job depending on which constructor filled it. For the draw path, the comment says it chooses whether the timeline is adjusted around the draw. For the snackbar paths, it is ANDed with the incoming Boolean, and the branch does its work only when both are true. A single letter hides that split, and the comments can only explain it by pointing back at the letter.

I'll rename only the parameters and locals: adjustTimeline for the first constructor's boolean, enabled for the second's, classId for the int, and value for invoke's argument. I'll then rewrite the Javadoc and the inline comment in case 0 to use the new names. I'm not renaming the public fields ($r8$classId, $isSelected$inlined, $subject, $target, $extra), even though their names are unclear or misleading. They are public, so other code may read them, and renaming them would spread the change beyond this class without making this file's intent any clearer than good parameter names already do. Parameter names are local to each constructor, so the two constructors can name the shared boolean by what it means for them. A single field name cannot do that.

The edge cases stay as they are, and the comments need to keep describing them accurately. In case 3, frame.a() still runs before the selection check. The second constructor's comment still warns that a classId of 3 would cast the snackbar state to Function0, and it still lists 0, 1 or more than 3 as the expected values. Cases 0 and 1 and the default still unbox the argument, so a null argument would fail there just as before. None of the casts, field assignments or branch bodies change.

Nothing else in this file needs to change. The renames do not touch the constructor signatures' types or order, so callers that pass arguments by position are unaffected. The class comment's reference to the branch coming from the int parameter has to say classId. ToggleCallback, BooleanCallback and the continuation classes are getting the same treatment (obj to arg or result, i to classId). Keeping the vocabulary consistent across them is part of the point, so I'll match classId here.

Since this is a pure rename, a test should pin the behaviour down rather than the names. For the snackbar branches it should cover each combination of argument and enabled flag, and check that only true and true touches the snackbar host state's current data. For branch 3 it should check that frame.a() is called even when the selection yields nothing to draw. Passing these before and after the rename shows nothing moved.